In the add-city search code for Hubei rows, the local variable names are swapped. The value read from the "city" column is stored in a variable called `county`, and the "county" column goes into `side`. That makes the logic hard to follow and easy to break. The names should match the columns they hold, and behaviour should stay exactly as it is.

In the Hubei branch, the cursor's "city" column goes into a variable named `county`, and the "county" column goes into `side`. Both values are used in three places: they are passed to `SpUtil.addCityCounty` as (district, city), they pick the display name (the county when it is non-empty, otherwise the city), and they build the `str` label that is compared against "武汉-武汉 - 湖北". Every time I read these lines I have to re-map the names to the columns, and a future edit could easily pass the arguments in the wrong order. I will rename them to `cityName` and `countyName` rather than swapping the two names. Swapping would leave `county` holding the county column but would still force every use site to be checked. With the new names, each use site shows what it means.

This is a pure rename. The argument order to `addCityCounty`, the empty-check fallback, and the label format all have to stay the same. A test should confirm that a Hubei row with an empty county still shows the city name, and that the special-cased Wuhan string still matches.